In the charge station map activity, getSelectedCategory1 and getSelectedCategory2 both build their result in a local called val2. The name says nothing about what the variable holds, so the helpers are harder to read. Give it a descriptive name without changing what either method returns.

Each helper walks the list of one condition group. getSelectedCategory2 reads conditions.get(2) and getSelectedCategory1 reads conditions.get(1). For every index where getSelectedValue does not return "0", it appends that value and a comma to a string. The accumulator is named val2 in both methods. The "2" looks tied to group 2, yet it also appears in the group-1 method, so the name is unclear and even misleading there. Renaming it to selected describes what it holds: the comma-joined selected values.

This is a rename only. The loop bounds, the "0" check, the trailing comma, and the catch block that returns "" when conditions is null all stay as they are. The rename is local to each method, so no callers change. I am leaving the near-duplicate bodies alone rather than merging them into one parameterized method, to keep this change purely cosmetic. A test should confirm that both methods return the same strings as before, including "" for a null conditions.